On the shop search suggestion screen, tapping the voice-search mic starts the recognizer even when the shopper has refused functional consent. The mic should respect the stored functional consent on every tap, asking for consent instead of listening whenever it has not been granted.

Right now onMicClick only checks showPermissionDeniedDialog. When it is set, the tap opens the consent dialog (showMicPermissionDialog). Otherwise the recognizer branch runs. According to the comment, only confirming the dialog clears the flag, and dismissing it leaves it set. Nothing in the click path reads the stored consent itself. So a shopper who refused functional consent, but for whom the flag was never set or was cleared earlier, gets the recognizer. I plan to recompute the flag at the top of each tap from PreferenceStore.getString(context, "APP_CONSENT_FUNCTIONAL_SELECTION") using Boolean.parseBoolean. That way anything other than "true" counts as not granted, including a missing value, which likely comes back as null and parses to false.

Because the stored value is now authoritative, the old comment about the flag's lifecycle stops being accurate and needs rewriting. A Robolectric test should store "false", tap the "Voice search" mic, and assert two things: no activity is started, and a new dialog is showing.